The polling loop in the main activity test repeats a pattern that other Robolectric tests probably need as well: step the main looper, wait for the UI, check a condition, give up after a bound. It should use one shared helper so tests stay short, behave the same way, and do not each carry their own copy of the loop.

Right now settle in MainActivityTest loops up to 200 times. Each round advances the main looper by 100 ms through shadowOf, calls rule.waitForIdle, returns if done() holds, and otherwise sleeps 10 ms. When the rounds run out it throws "never settled". That is generic looper-polling logic written inside one test class, and it is the only reason this class imports Looper and Duration.

I am replacing the body with a call to a shared idleUntil helper. I pass rounds = 200 so the attempt budget stays the same, and a lambda that runs rule.waitForIdle() and then done(), so the Compose idle step still happens each round. The helper is probably defined elsewhere in the test sources. I still need to confirm that it idles the main looper by the same amount per round, and what it does on timeout, since those details now live there and not here. With the loop gone, Looper and Duration become unused imports. The shadowOf import is still used by other code in this class.